This screen and several others are full of bare literal numbers: an Android version check against 21, picker loops that start at 1 or run 0 to 11, API request codes like 6, 7 and 10 through 14, and a marker hue of 300. A reader cannot tell what each number means, and the request codes are repeated between each call and its response handler, so changing one side alone would break matching. Give these numbers meaningful names without changing behaviour.

In this activity, `onCreate` sets the status bar colour only when `Build.VERSION.SDK_INT >= 21`. `genLabelerDate` builds day labels from 1 up to `dateCount`. `genMarker` builds weight markers from 1 up to `MAX_WEIGHT`. The inch markers are built by a hard-coded loop from 0 to 11. The upper weight bound is already a named constant, but the lower bound and both inch bounds are not, which makes the ranges hard to read. I will use `Build.VERSION_CODES.LOLLIPOP` for the version check, and bound the loops with `MIN_DATE`, `MIN_WEIGHT`, `MIN_HEIGHT` and `MAX_HEIGHT`.

The main risk is a change in behaviour. `MIN_DATE` and `MIN_WEIGHT` must be 1, `MIN_HEIGHT` must be 0 and `MAX_HEIGHT` must be 11. If they are not, the picker gains or loses entries. The 0 inch marker would also stop being BIG under the `% 10` rule, which the existing comment relies on. A test should check the first value, the last value and the count produced by each generator.

The request codes are the same kind of problem. `HistoryFragment`, `RecordFragment`, `ProfileFragment` and `StatisticsActivity` each pass a literal to `Api` and compare the same literal in `completeTask`. I will replace both sides with shared constants from the utils `Constant` class, so the caller and the handler cannot drift apart. The statistics `switch` needs these constants to be compile-time `static final int` values. Their values should probably stay 6, 7 and 10 through 14, and they must not collide with each other. The map marker's hue of 300 becomes `BitmapDescriptorFactory.HUE_MAGENTA`, which I should confirm is the same hue.